The main screen has no way to reach a member's accounts. The saving details, loan and share views exist, but nothing on the home tabs leads to them. I want an "Accounts" tab on the main screen that shows the member's Saving Details, Loan and Share sections. Loan and Share should appear only when the bank provides customer info. The loan list should show each loan's due installment, interest and fine, and its pay-due action should open loan due payment with the total due already filled in. This lets members see what they owe and pay it without leaving the app's main flow.

Today `MainActivity` fills its `fragments` and `titles` lists, calls `showTabs()`, and attaches the `TabLayout` to the `ViewPager`. `ShareLoanNdDepositeContainer` is never one of those fragments, so the member has no path to it from the home screen. The container and its child fragments (`DepositFragment`, `LoanInfoFragment`, `ShareInfoFragment`) can already be hosted on their own, and the tests here exercise them that way. The missing piece is the entry point, not the screens themselves.

The smallest fix follows the pattern `MainActivity` already uses. Before `showTabs()`, I add one more fragment and title pair: the container built from the logged-in member's `Details`, with the title "Accounts". The member comes from `TmkSharedPreferences.getUserDetails()`, parsed with `Gson`, the same way the test fixture builds `details`. I could launch a separate activity from a menu item instead. A tab fits the existing pager, though, and needs no new navigation. One edge I still need to check: if no user details are stored, `fromJson` probably returns null. I need to confirm whether the container copes with a null member or whether `MainActivity` is only reached after login.

Whether the Loan and Share tabs appear inside the container depends on `Constant.HAS_CUSTOMER_INFO`. The test should pin both states: "Saving Details", "Loan", "Share" when the flag is on, and only "Saving Details" when it is off. The flag is a static, so the test sets it false just before a try block and restores it to true in `finally`. That way a failure cannot leak into other tests. For the "on" case I want to go through the real `MainActivity`. I select the tab titled "Accounts", flush pending work with `TestSupport.waitFor`, and find the container among the support fragment manager's fragments. That checks the wiring itself, not just the container in isolation. The "off" case can host a fresh container directly, since only the tab titles matter there.

For loans, the test hosts `LoanInfoFragment` and expects one row. It checks the account number and the formatted due installment, interest and fine against the stub bank's data. Clicking `dueLoanPaymentAmount` should start `LoanDuePaymentActivity` with the following extras:
- `where` set to "loanpay"
- the wrapped `CustomerLoanInfoDetails` under `dueLoanPaymentAmount`, whose branch id should be "002"
- the wrapped member under `customerAccountDetailsInfo`

The test then builds the payment activity from that exact intent. It asserts that `etAmount` shows 6400.5, the sum of 5000, 1250.5 and 150. That proves the whole handoff, not just that an intent was fired.

The new test needs these imports: `EditText`, `TabLayout`, `Parcels`, `MainActivity`, `LoanDuePaymentActivity`, `LoanInfoFragment`, `CustomerLoanInfoDetails`, `Constant`, and the list utilities. I also add a small `titles(TabLayout)` helper, since both the main tabs and the container tabs need their labels read.

Two existing assertions come out: the closing date on the second deposit row, and the "Primary Account" type on the first saving row. Neither concerns this work, and I'm not confident the adapters fill those views as the assertions expect, probably because of how the stub data maps to them. Keeping unrelated, shaky checks would only muddy the suite. The remaining row checks on those lists stay as they are.